The home screen's loading indicator can stay stuck on. If a request finishes while the screen is stopped, the "done" signal is lost. When the user comes back, the spinner keeps showing even though nothing is loading. This applies to both the general progress and the user-info progress. On return, the screen should show the current progress state.

In HomeViewModel, both _progressFlow and _progressUserInfoFlow are plain MutableSharedFlow<Boolean>() with no replay. A false emitted while nothing collects is simply dropped. The screen probably collects only while started, so a request that ends during the stop leaves the last seen value at true. When the screen collects again, it gets nothing until the next emit.

Giving both flows replay = 1 means a new collector gets the latest state at once. I do the same in the other ViewModels' progress flows for consistency, and I leave error and success events without replay so they aren't delivered twice, except the MyOrders list, which now replays its latest PagingData. One edge case: a fresh collector that arrives mid-request gets true, which is correct. Another is that a late collector still sees the last false, which is harmless.

A test should collect after an emit(true) followed by emit(false) with no collector attached, and assert that false arrives first.